Several adapter methods in RoutesAdapter assign a freshly built value to a local variable only to return it on the next line. The redundant variables (color2, routesViewHolder) add noise that static analysis flags. They should go, with behaviour left exactly as it is, to match similar cleanup elsewhere in the app.

In the color helper, the branch for API 23 and up, taken when the deprecated lookup yields 0, stores getColor(R.color.primary, null) in color2 and returns it at once. In onCreateViewHolder, the inflated route_list_item_view is wrapped in a RoutesViewHolder that is held in a local and then returned. Neither local is read again or serves as a debugging aid, so each can collapse into a direct return. The condition guarding the fallback stays as it is; only the return expression changes, so colors and view holders come out the same.

The same pattern appears in RecentAdapter's getItemId and in the loader creation in RoutesFragment, and I am tidying those in step, along with the fully qualified Context there. No test should need to change. Existing UI behaviour for route list rendering and colors should stay identical, and a compile plus lint pass is enough.